The read-record screen crashes or stops filling its list when the server response has no "data" array, or when an entry in that array has no "bookDetail" object. This affects both the recent-reading list and the today's-reading list. The screen should tolerate these gaps: skip missing entries, keep the valid ones, and treat a missing array as an empty result.

Both response handlers in ReadRecordFragment parse the result into a JSONObject, take the "data" array with optJSONArray, and loop over it. Each entry's "bookDetail" is read with optJSONObject and passed to Gson as jsonObject.toString(). optJSONArray and optJSONObject both return null when the key is absent or has the wrong type. A missing "data" therefore throws a NullPointerException at jsonArray.length(), and a missing "bookDetail" throws at toString(). The surrounding try probably catches only JSONException, so this can crash the screen. Even if it is caught, one bad entry aborts the rest of the loop.

I'm putting a null check into the loop condition, so a missing array simply runs zero iterations. I'm also skipping any entry whose bookDetail is null instead of failing the whole batch, so valid books still land in mAllRecentList and mAllTodayList. The code after the loop stays the same. Tests should cover a response without "data", a response with one entry lacking "bookDetail" among good ones, and a normal response.